The Plague Doctor tonic buff from the Macabre Medic's first skill drains almost nothing per tick. Its self-damage comes from the owner's multiplier, so stat Z of 10 at multiplier 2 costs only 0.2 HP. The drain should instead be a real percentage of the owner's max HP, so the tonic carries a meaningful cost.

In onTick, PlagueDoctorTonicBuff sets primaryMeter's damage to percentToFraction(getStatZ(skill)) times getOwner().getMultiplier(), then calls CombatHelper.doDamage with the owner as both source and target. Stat Z is meant as a percentage. Scaling it by a multiplier of about 2 gives a fraction of a hit point, so the cost is effectively zero. The intended base is the owner's max HP, the same percent-of-max-HP pattern the Spellwatch code uses with getMaxHP() for its flat bonus. So I'll swap getMultiplier() for getMaxHP() and update the comment example: 10 at 2000 max HP is 200.

I'm keeping the owner as both source and target so each tick stays a cost paid by the owner. I'm not switching to current HP, because then the drain would shrink as the owner weakens. Damage now grows with max HP, so it's probably worth checking whether any mitigation doDamage applies makes a self-cost misbehave. A test should build an owner with 2000 max HP and stat Z of 10, run one tick, and assert the meter damage is 200 and the owner loses that amount.